The login screen's help button shows no text and the top app bar shows no logo, so users can't see or find the "Need help?" link. The button should show its label and the bar its icon. A test should confirm that tapping the link opens the help page.

Right now LoginScreen passes an empty title lambda to TopAppBar and gives the text button a single Text(""). LoginComposables already defines the content: iconLambda, a GlideImage 128.dp wide, and textButtonLambda, a styled localizedText label. Neither is used. Both are written as objects that override invoke on a @Composable function type, and the text button one has a RowScope parameter that is never read. That form is unclear to me, and I doubt the Compose compiler handles it well. So I'll rewrite them as plain composable lambda values. textButtonLambda becomes a RowScope.() -> Unit receiver lambda, so it fits the button's content parameter directly. The doc comment's promise of building each lambda once and sharing it still holds.

Then LoginScreen passes iconLambda as the app bar title and textButtonLambda as the button content, replacing the empty placeholders. The test sets up LoginActivity and clicks the node with text "Need help?". That string is probably what the localized resource resolves to, and I should check it. The test then asserts that the started intent's dataString equals R.string.loginHelpUrl. That pins down both that the label renders and that the button's click launches the help URL.